The Robolectric test methods in BusquedaTest, and the class Javadoc, carry codes such as d17, d18, d25, d26 and d27. Examples are d17_escanearAnadeElArticuloALaLista and d26_selectorPideSesionYAbreBusquedaOLector. These codes mean nothing to someone reading the test report or the source. The descriptive Spanish part of each name already says what the test checks. I want the tests named only by that behaviour, and the class comment to describe the features covered: scanning, catalogue search, assistant, search type selector and basket promotions. Test bodies and assertions should stay exactly as they are.

Each test method in BusquedaTest starts with a short code and an underscore before a descriptive Spanish phrase. The d18 code appears twice, once for the catalogue search that adds to a list and once for the search without a list that opens the detail. The class Javadoc lists the same codes next to short English labels. Outside this file the codes point to nothing, so they add noise and tie the names to an external numbering. The descriptive parts are already unique. Without the prefixes, the two d18 tests become buscarEnElCatalogoYAnadirALaLista and busquedaSinListaAbreElDetalle, and nothing collides.

I thought about keeping the codes but moving them into a comment or an annotation on each test. That would keep the same unexplained reference alive in another place. Removing them completely is simpler and matches the plain behaviour names. The Javadoc keeps its English phrases, "Scan into a list, catalogue search, assistant, search type selector, basket promotions", with the codes dropped. This is a rename only. Each method keeps its @Test annotation and its body, including any startServer, lista, launch and assertion calls. JUnit finds tests by the annotation, not by a name prefix, so discovery does not change.

Other test classes probably use the same prefix style, but only this one is being renamed. I should check that the new names in this class do not duplicate each other. I should also search for anything that refers to the old names, such as CI filters, suite definitions, @FixMethodOrder reliance or documentation. No new test is needed. The check is that the class compiles and the same number of tests still run and pass under their new names.